Several places in the app call platform APIs with bare numeric literals. Examples are the mode passed when opening the "SPStr" preferences and the flags passed when reading package info. Readers have to know that 0 and 1 mean private mode and activities. These calls should state their intent by name, with no change in behavior.

In ConnectedDataCache, both the init block and the connection-state setter open the "SPStr" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I can swap in the named constant without changing behavior. I'll import android.content.Context. The keys, including "last_server_name", and the "Fast Server" fallback stay as they are. The !! on serverNameLive.value also stays, so a null there still throws. Fixing it belongs to a separate change.

The same cleanup should reach the other call sites. LocationAdapter opens the same file, and its not-null message text already mentions Context.MODE_PRIVATE. MainActivity and MainMenuClickListener pass 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. I'm keeping that flag rather than dropping to 0, because changing it is outside a no-op rename. A test should pin down that the saved last server name still round-trips through the same file and key.